Tapping a row in the "Mine" list does nothing. The row's click listener is accepted but never reaches the view. Separately, the binding code still points at binding-adapter classes under old, scattered package names and method names that no longer match the consolidated binding adapter package, so it no longer lines up with its helpers. Rows should respond to taps again, and the file should compile against the current adapters.

Right now setOnClickItem in MineItemBindingImpl only stores the listener in mOnClickItem. It sets no dirty bit and schedules no rebind, and executeBindings never reads that field. So whatever the adapter passes in is silently dropped, and the root row never gets a click listener.

I could add a dirty bit and handle the listener inside executeBindings, the way the order item does with its 0x28 mask. But nothing else depends on the listener. Applying it directly to mboundView0 in the setter is simpler and takes effect at once, without waiting for a pending rebind. Passing null clears the listener, which is also what a caller would expect. DrillItem1BindingImpl gets the same one-line fix.

The import also has to move from viewbinder.ViewClickBinder to bindingadapter.ViewClickBinder, and the visibility call becomes bindVisible, since the other bindings are being moved onto that name. I still need to confirm that bindVisible takes the same arguments as the old bindVisibility.

A test should check two things. Calling setOnClickItem should make a click on the root view invoke the listener. And mboundView1's visibility should still follow isAuditing.